In the promotion list, rows for players sometimes show wrong details after scrolling. When a player's last achievement image is not cached yet, the row keeps whatever achievement icon it showed for an earlier player. The rank bar can also stay missing on a player row. Each player row should show only its own data: the rank bar, and an achievement icon only when the image is available.

This branch of the adapter fills a recycled PromotionRowHolder for a player entry. It makes the description layout and the date label and value visible, then sets the name, player image, date and rank level. But it never makes rankBarView visible. Another kind of row probably hides the bar, and that still needs a look. If it does, a reused row keeps the bar hidden even though setLevel runs. For the achievement icon, the code sets the bitmap and makes the icon visible only when getImage returns a bitmap. When getImage returns null because the image is not cached, nothing touches the icon, so the recycled view keeps the previous player's icon. The comment even says the icon is left as it was.

I want every field this branch owns to be set on every bind, not only on the success path. So I make rankBarView visible next to the other visibility calls. When the bitmap is null I set the icon to INVISIBLE (4), not GONE, so the row layout does not shift when the image arrives later. The comment needs to match this. A test should bind a row with a cached achievement, rebind it with an uncached one, and check that the icon is not visible and the rank bar is visible.